The dispatch class in app.repository still depends on in-house helpers: its own scope lookup, its own container and view-model resolution wrappers, and its own database open helper, config and callback. The rest of the app is moving onto the real Koin and androidx.sqlite APIs, so this class needs to compile and behave the same against those libraries. Root-scope lookups, view-model resolution and the database-helper case should keep their current results. The welcome view model also now lives in the viewmodel package, and this class should use it from there.

Today DispatchLambda picks its work by caseIndex and casts target to whatever that case expects. Cases 0 to 2 use ContainerContext.current() to get the registry, cast it to ScopeRegistry, and ask the root scope for a FileDownloadApi, passing the ActionInvoker target directly as the parameters. Case 27 builds a DatabaseOpenHelper by hand. If the config has a non-null name and noBackup is set, the name becomes an absolute path under noBackupFilesDir; otherwise the name passes through unchanged. The case always supplies a fresh DatabaseCallback, the config's errorHandler and readOnly, and turns on write-ahead logging from cfg.writeAheadLogging. The view-model cases call a resolveViewModel that takes named arguments, including one called state.

The reason for the work is that these types come from in-house packages, and the neighbouring code is being moved onto Koin's GlobalContext, ScopeRegistry and Scope. Koin's names don't match the in-house ones. GlobalContext exposes get() rather than current(). Scope.get takes a ParametersDefinition, a function returning a ParametersHolder, rather than an arbitrary object. Koin's resolveViewModel takes key before extras, calls the qualifier "qualifier", and has a trailing parameters argument. Import aliases cover the plain renames: GlobalContext as ContainerContext, getKoinScope as getScope, and Configuration as DatabaseConfig. The class needs @OptIn(KoinInternalApi::class) because it reaches into the registry and resolveViewModel.

For the view models, I could rewrite every call site to Koin's argument order. A single private resolveViewModel with the old argument names that forwards to Koin's function is less churn. It also makes the mapping easy to check: state becomes the qualifier, key moves ahead of extras, and parameters are null. The danger is swapping key and extras, since both are easy to misplace, so the forwarding order needs care. For cases 0 to 2, I wrap the target in a lambda that invokes the ActionInvoker and casts the result to ParametersHolder. One effect is that the casts now run only when Koin evaluates the parameters, probably inside the resolution rather than at the call. The comment about throwing for a wrong target stays roughly true, but the moment the ClassCastException fires shifts.

For case 27, copying the path logic onto androidx types makes little sense when FrameworkSQLiteOpenHelperFactory().create(cfg) already places a named database under noBackupFilesDir when the configuration asks for that. I need to check what doesn't carry over. The hand-written case injected its own DatabaseCallback, errorHandler and readOnly flag, and set write-ahead logging itself. With the factory, the callback and options come from the Configuration. Write-ahead logging is probably left to whoever opens the database, so the callers that build these configurations need a look to make sure they still supply a callback and still enable WAL where they relied on it. The null-name case should still give an in-memory database.

Elsewhere, the WelcomeViewModel import moves to the viewmodel package. The File import may become unused once case 27 stops building paths. The companion files going through the same migration, such as ServiceResolver and the module definitions, should agree on the same Koin types so the registry casts line up.

Tests should pin down several things. Cases 0 to 2 should resolve FileDownloadApi from the root scope, with the invoker's ParametersHolder reaching the definition. A non-ActionInvoker target should still end in ClassCastException. Case 27 with a name and the no-backup option should yield a database under noBackupFilesDir, and a null name should not be rewritten. At least one view-model case should resolve with a non-null key and qualifier, to catch an argument swap in the forwarding function.